The settings tests are unreliable and still carry debug printing in the helper that drops alice back to login. When the drop comes too soon after connecting, the client treats it as a failed connect instead of showing "Disconnected". The cache-deletion test never enters the city, so it cannot catch the login screen painting the last area's players after their art is gone. The exit test expects the game's static MIDlet reference to clear, which the host need not do. The tests should exercise these real paths and pass every run.

Today the helper that forces a drop back to login prints the screen, alert, wait form, connection and player id, closes a second "alice" login right away, then prints ten more single frames before waiting for "Disconnected". Those prints are debug output left in the helper. The cause seems to be timing: a connection closed within 500 ms of its start counts as a failed connect, so closing the peer straight after login can land in that window and never produce "Disconnected". I let ten frames pass first and remove all the printing. I prefer waiting over relaxing the alert check, because the alert text is exactly what the test is meant to pin down.

The cache-deletion test waits for the item data, then for the "1900 0000" hotline from -52, and drops to login from the menu. That leaves a path untested. After a user has been in an area, the login screen still draws that area's players behind its form. Once the cache is deleted, ItemDataStore.items is null and those players have no art. So after the hotline arrives I press FIRE and wait until the current screen is SocialScreen, which puts players into the area. After "Already Delete cache" and the null check on items, I paint the LoginScreen into an offscreen Image of screen size. If drawing a player without its art throws, the test fails right there. This needs no new hook in the client.

The end of that test changes for the same timing reason. Waiting for items to be non-null can succeed before login has finished. Waiting for MenuScreen to become current and then asserting that items is not null makes sure the data came back through a full login. Only after that does the test drop again, so the next test starts from the same state.

The exit test checks that GameMidlet.midlet is non-null after "No", and after "Yes" waits for it to become null. Nothing promises that the static is ever cleared. What matters is that the host ended the MIDlet. So after "No" I assert that MIDletBridge.getCurrentMIDlet() is still GameMidlet.midlet. After "Yes" I wait for the current MIDlet to be some other one, probably its launcher. The last press must not wait on the game's frames, since the game is ending, so I use pressNoWait there. I still need to confirm that Client offers it, and add it if not.

I also reword the comment in supportWithoutHotlineAsksTheServer: with no hotline and no connection, the client connects first. Other suites probably need the same care, and that needs a look in each. LoginTest could check the menu and camera after login, and the lost-connection case. HouseTest should wait for MenuScreen as well as the data.